The audio player screens open the shared "com.example.ringtonesnokia3310.AudioActivity" preferences file by passing a bare 0 as the mode. The same happens in the plain per-activity preferences and in a few other system calls. Anyone reading the code has to know that 0 means private access, and lint flags these magic numbers. I want every call to state its intent with the named Android constant. Repeat mode, shuffle mode and the saved list position must keep being stored and read from the same files exactly as they are today.

In this activity, four places open the "com.example.ringtonesnokia3310.AudioActivity" preferences with getSharedPreferences and a mode of 0. Two of them read values: one reads REPEAT_MODE with a default of RepeatMode.OFF, and the other reads PLAYLIST_MODE with a default of ShuffleMode.SEQUENTIAL. The other two write through an Editor after updateRepeatIndicator or updateShuffleIndicator runs. The 0 is a magic number. It works, but it hides the fact that the file is private to the app, and it makes any odd mode value elsewhere harder to spot.

I plan to replace each 0 with MODE_PRIVATE, which the activity inherits through Context. MODE_PRIVATE is the constant whose value is 0, so the file name, keys and access mode all stay the same, and saved settings continue to load. I prefer this to pulling the file name out into a shared field or helper. That larger refactor would spread across several Audio activities. Keeping the change to the mode argument keeps it mechanical and easy to check.

The same cleanup has to happen in the sibling activities (Audio227693, Audio227684, Audio227687 and probably more). They write the same file, and Audio227684 and Audio227687 also call getPreferences(0) for listIndex. Audio227687 also uses raw "phone" and "window" strings with getSystemService and passes 8 to setVisibility. I want those replaced with TELEPHONY_SERVICE, WINDOW_SERVICE and View.GONE as well. Other literals, such as the 3 passed to setVolumeControlStream, still need a look.

There is no edge case to worry about, because the value passed does not change. A test only needs to confirm that a repeat or shuffle mode saved through the activity still reads back correctly, both after restarting the activity and from a sibling audio screen, so that the shared file stays compatible.